Looking up an unknown flag writes it into the single shared UNDEF constant. As a result, UNDEF's flag shows whatever unknown text was looked up last, possibly from another record. Setting UNDEF on a history object then stores that unrelated text. Unknown stored values should survive a read followed by a write, and no lookup should leak into other objects.

Right now the lookups for MESSAGETYP and LEVEL fall back to UNDEF and overwrite UNDEF's non-final flag with the unmatched string. The other flagged enums do the same. Because UNDEF is one shared instance, its getFlag returns whatever unknown flag any caller last looked up. In this class, setMessageTyp and setLevel store aValue.getFlag() for any non-null value. Passing UNDEF therefore writes that stale, shared text. I am making flag final and dropping the mutation. That alone would make UNDEF store null and lose the original text.

So when the setters get UNDEF they leave the current field untouched. Null still clears the field, and any real constant stores its flag. This keeps a read-then-write round trip intact without shared state. The same guard goes into every sibling setter, including the base and history DOs and the operator setters. A test should pin down three things. Setting UNDEF keeps a previously stored unknown string. Null clears the field. UNDEF.getFlag() stays null after looking up an unknown flag.